When the geocoder fails while looking up an address, the state and area fields keep whatever the previously geocoded place had. The fallback lookup should fill them in for the current place, so a location is never shown or saved with the old region.

In the catch block of GeocodeAddressTask, I reset street to the "unknown" string and clear country, country code, city, latitude and longitude, because the geocoder can throw before the earlier defaults are set. The catch block never touches activity.addressState or activity.addressArea. The fallback that runs next converts the coordinates through the Google API, and it probably fills those fields only when they are unset. If so, it leaves values from the previous place alone, and the activity ends up with a new city but an old state or area.

The fix is to set addressState and addressArea to null alongside the other resets, and to update the comment. I use null rather than "" because the fallback probably tests for null before filling them. I still need to check that check in the fallback and confirm that any code reading these fields handles null. A test should fail the geocoder on a second lookup after a successful first one, and then check that state and area hold values for the second place and not the first.